The factory for DXF object code 49 produces the wrong entity. It creates a DwgGroupObject, but that code should yield a geo-data object. While it is wrong, reading that record builds the wrong serializer and loses or misreads the data. Code 49 needs to create the correct entity.

Today DxfObjectCode49.createSerializer returns a fresh DwgGroupObject each time it is called. Code 49 is probably dispatched through a table of SerializerSource factories, and this one points at the wrong class, so the record gets parsed by a group-object serializer. Several sibling factories have the same kind of mismatch. DxfObjectCode75 returns SortEntitiesTable instead of a table style, and DxfObjectCode32 and the numbered SerializerFactory classes also return the wrong types. I'm correcting them together, and most of the sibling fixes move to classes in other packages, such as dynamicblocks. Here the target, DwgGeoDataObject, lives in the same dxfentities package as the class it replaces.

The fix is to return a new DwgGeoDataObject, swap the import, and update the Javadoc to match. I'm keeping the no-caching behaviour: every call still returns a new instance, and there is no shared state to worry about. I still need to check whether anything else expects code 49 to produce a group object. A test should confirm that createSerializer returns an instance of DwgGeoDataObject and that two calls return different instances.